In the approval list screen, tapping an item after pulling to refresh sometimes opens the wrong record, because the data backing the click drifts out of step with what the list shows. Also, when loading the next page fails, whether from a network error or an unsuccessful server response, the list replaces everything with the empty-data view or does nothing, and the paging position moves forward anyway, so later pages skip records. The list should stay in sync with what is displayed, and a failed page load should leave existing items and allow a retry.

Right now the success callback appends response.getData() to lists before checking isSuccess(), and nothing ever clears lists on refresh. The adapter is reset with setNewData on refresh, but lists keeps growing with old and duplicate rows, so lists.get(position) in the item click handler can hand ZHKPBMSHXQActivity a different DataBean than the one tapped. On failure, the error callback only handles the refresh case visibly, and the non-success branch shows ll_nodata and hides refreshLayout even during load-more. Meanwhile start and end have probably already been advanced by 10 before the request, so a failed page is skipped for good.

For the click, I'll read the item straight from the adapter with adapter.getItem(position), cast to ZHKPTXBean.DataBean. That always matches what's displayed, which is sturdier than keeping a parallel list correct. I'll still fix lists itself, since other code may read it: only touch it inside isSuccess(), clear it on refresh, then add. I'm keeping the "list_location" extra unchanged.

For load-more failure, in both the error path and the unsuccessful-response path, I'll roll start and end back by 10 and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. The no-data view stays limited to refresh. I need to confirm the increment really is 10 wherever load-more advances the range. A test should cover a refresh followed by a click opening the correct record, and a failed load-more keeping existing items and refetching the same range when retried.